The date/time bottom sheet on the service booking screen does not survive a rotation or other system recreation. Android restores fragments without constructor arguments, and this sheet needs its view model and date passed in. After a rotation the sheet should come back working, showing its dates and time slots.

Today BottomSheetFragment takes the ServiceBookingViewModel and a selectedDate Calendar as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates the sheet through a no-argument constructor. No such constructor exists, so restoring it fails. I want to give both parameters defaults: a nullable model and Calendar.getInstance(). The view model then comes lazily from the passed model, or else from ViewModelProviders.of(requireActivity()). The restored sheet shares the activity's instance and its date list. I could switch to a factory with arguments in a Bundle, but a view model can't go in a Bundle. Scoping to the activity is the natural source anyway. The access has to be lazy because requireActivity() throws before attachment.

The activity also has to re-point its lateinit modalBottomSheet at the restored sheet, found by the "BottomSheet" tag, before responses arrive. A test should open the calendar, recreate, then check the dates list has 7 rows and that picking one fills 5 time slots.